Enemy targeting on the battle screen misbehaves once some enemies are dead: the count of living enemies comes out wrong, and the fallback target can point past the last living enemy. The fallback should select the last living enemy correctly whichever enemy slots are empty.

The touch handler counts living enemies by reading column 25 of TemporaryStatus.int2Array for slots 3 to 7. caseOfMissingEnemy and Calculator both read HP from column 21, so column 25 is the wrong field and the count, which decides how touches are handled when exactly one enemy is left, is unreliable. I switch it to column 21. In caseOfMissingEnemy, touchP becomes the raw offset i of the highest living slot. touchP is probably read elsewhere as a position among living enemies only. If so, a dead enemy in an earlier slot shifts the target past the last living one, so an offset of 3 becomes wrong when only two enemies are alive.

I could change the code that reads touchP to expect slot offsets. But that touches every place that uses it, so I'd rather keep its meaning and have caseOfMissingEnemy produce a rank instead. A counter that goes up only for living enemies does this, and the last value assigned is the rank of the highest living slot. When no enemy is alive, touchP stays unchanged, as the doc comment says. A test should kill slot 3, keep slots 4 and 6 alive, and expect touchP to be 1 and the alive count to be 2.